The subject grid's adapter configures its layout through setters whose names don't match what they receive. Card width goes to setBaseId, card height to setPageSize, the gap to setItemWidth/setItemHeight, and padding to setItemSpacing. Grid setup should read clearly and pass each dimension to the setter that names it.

Right now the SubjectAdapter constructor reads cardWidth, cardHeight, gapSize and paddingSize from the dimension resources. It then hands them out in a confusing order. cardWidth goes into setBaseId and cardHeight into setPageSize. gapSize goes into both setItemWidth and setItemHeight, and paddingSize into setItemSpacing. Anyone reading this would think each card is gap-sized, which is the opposite of the intent. The GridPagerAdapter family already uses descriptive setters like setHorizontalSpacing in at least one adapter, so I'm switching to those. Width and height go to setItemWidth/setItemHeight, the gap to setHorizontalSpacing and setVerticalSpacing, and the padding to setPagePadding.

The same mislabelled pattern runs through the sibling adapters: game app, privilege card, gift, topic, category, mine game, other-player, and easy-play subject. They all need the same treatment, or the base class naming becomes inconsistent. I still need to check that the base class setters store the values into the fields the layout actually reads. If they don't, the rendered grid will shift. A test should assert that the configured item size, horizontal and vertical spacing, and page padding match the resource dimensions.